The objectIdAndType and excludeObjectIdAndType fields on the episode-guide on-demand content search are typed as arrays of ObjectIdAndType. Callers actually work with these as arrays of com.torvatro.core.ds.Long values. Other search objects such as SubscribedCollectionSearch and VodOfferSearch are moving to Array<com.torvatro.core.ds.Long> for these same fields. Leaving this class on the old element type makes it inconsistent with its siblings and with what callers pass and expect. Accessors that declare one element type while holding another are confusing and likely to break at runtime. The getters and setters for both fields should use the Long element type here too.

Right now EpisodeGuide1OnDemandContentSearch declares four overrides that speak in Array<ObjectIdAndType>. They are set_excludeObjectIdAndType, set_objectIdAndType, get_excludeObjectIdAndType and get_objectIdAndType. The setters audit the value through mDescriptor.auditSetValue and then store it. The getters audit with auditGetValue and cast mFields.get(...) back to Array<ObjectIdAndType>. Since they are marked @Override, their signatures follow an interface this class implements. The sibling search classes are switching these fields to Array<com.torvatro.core.ds.Long>, so that interface is probably changing too. This class then has to match it or it stops compiling.

I'll write the new element type fully qualified as com.torvatro.core.ds.Long in all four signatures and both return casts. An import could clash with or be confused for java.lang.Long, which is implicitly in scope. Once nothing else here refers to ObjectIdAndType, its import should go so there's no unused import. I'm not renaming the fields or touching the version field constants; only the element type changes. The cast in the getters stays unchecked, same as before. The audit calls and the storage in mFields stay as they are.

Other places still need a look, in case any of them still casts dynamic arguments or values to Array<ObjectIdAndType> for these fields. One is this file's dynamic dispatch for "set_objectIdAndType" and "set_excludeObjectIdAndType", if it has one. Another is its field-setting switch. VodOfferSearch has both of these. Callers outside this class that build ObjectIdAndType arrays for these fields will also need updating.

A test should set both fields with an array of com.torvatro.core.ds.Long. It should then read each back through the typed getter and check that the elements come back as Long without a ClassCastException. It should also check that the audit hooks still fire for set and get.